ScreenUtils offers several names for the same dp-to-pixel conversion: dp, dpToPx and dip2px. Call sites use them at random, so readers cannot tell whether they differ, and any change to the conversion has to be made in several places. Every caller should use one conversion name, with the layouts, offsets and popups looking exactly as they do now.

This fragment uses ScreenUtils.dp for the 6dp grid spacing and for the 9dp gap in the horizontal top list. Other classes use dpToPx, such as VideoStatusGuide, SvipGuide, the CP helpers, the dialogs and RoomRankFragment, and TargetViewPager_User uses dip2px. All of them pass a context and a dp value and get back an int in pixels. I am settling on dp2px as the single name and moving every call site to it. I am choosing a consolidated name over keeping one of the old names because it matches common Android usage and gives one method that is clearly the only one. The other names should then go from ScreenUtils, or be marked deprecated. Which of those I do depends on whether anything still calls them, and I still need to search the whole project for that.

The key risk is behavior: dp2px has to round the same way the old helpers did. Otherwise spacing values like 6, 9 or 25 could shift by a pixel. I need to check each old implementation's rounding before I remove it. Negative inputs have to keep working too. TargetViewPager_User passes -27, and several callers negate the result. A small test should assert that dp2px gives the same result as the old helpers for positive, zero and negative dp at a few densities.